Documents, UserGroups and K2Servers each carry their own count() and at(i) helpers on top of CEnumVariant. That gives them a different surface from the rest of the API and from how callers normally read these enumerations. Drop these extra helpers. Tests and callers should use the standard getCount() and elementAt() accessors instead.

Right now Documents has count(), which returns size(), and at(i), which casts elementAt(i) to Document. UserGroups and K2Servers have the same pair, returning String and K2ServerInfo. These convenience methods are not unique to these three CEnumVariant subclasses. Other collections, such as Clusters and the repositories list, still expose count() and at(), and I leave those alone. Once the three helpers go, every caller that used them no longer compiles. The callers must switch to getCount() and to elementAt(), with an explicit cast where a typed method is called on the element. I could keep typed wrappers under new names, but that keeps the divergence I'm trying to remove.

In this recommendation test, getRecommendedDocs() and getSimilarDocs() both return Documents. So the count checks become getCount(), and each title check casts elementAt(i) to Document before calling field("title"). The expected values and their order stay the same: beta before alpha, and only beta in the similar set. The other tests that touch Documents, UserGroups and serversInfo() need the same rewrite. I still need to search for any remaining callers of count() or at() on these three types in non-test code.